The binding classes' plain inflate and bind entry points read the app-wide default DataBindingComponent but then throw it away and pass null. Any binding adapters registered through a default component are therefore ignored for views inflated or bound this way. These entry points should honour the default component, as callers expect.

Today ListItemMarketInfoMarketIndicatorBinding's three convenience methods are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() into a local defaultComponent, then ignores it and forwards null to the deprecated overload that takes a component. The comments even say so: "the default component is read, but no component is passed on". So a project that installs a default component never has it reach these bindings. The fix is to forward defaultComponent instead of null. I could delete the unused local and keep null, but that would make the default component simply unsupported, which is not what the methods are for. Switching to a different DataBindingUtil call would mean rewriting each method, when forwarding the variable already fixes the behaviour.

When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is now. The same pattern appears in the other binding classes: FragmentHomeBinding, FragmentOrderFractionalBinding, FragmentOrderConfirmBinding, ListItemMarketInfoHeaderBinding and the two poll option bindings. They need the same edit, and their comments and Javadoc need updating too. A test should set a default component, call each overload, and check that the component reaches the resulting binding.